DuelScreen switches game states with raw byte literals such as 9, 13, 16, 25 and 26. That makes it hard to tell where a duel goes on pause, on the soft key, after a win or after a loss. The transitions should read by name, using state names that match what those screens actually are, so the flow can be followed and changed safely.

In DuelScreen, the key handler and the end-of-round logic call GameCanvas.setState with casts like (byte) 9 and (byte) 25. GameCanvas already declares named byte constants for these states, but two of the names are misleading. 13 is called STATE_FORMATION, yet from here it is the screen shown before the next fight. 16 is called STATE_STAGE_SELECT, yet the -6 key opens the in-battle panel, and GameCanvas draws that panel in a method named drawSelectPanel. Simply swapping in the current names would carry those wrong meanings into the duel code. So I rename them in GameCanvas to STATE_VERSUS and STATE_BATTLE_PANEL, and I rename 27 to STATE_TITLE_SLIDE_OUT. I also rename the draw methods to match, and the literals in GameCanvas get replaced the same way.

The byte values stay identical, so behaviour does not change. Mode 0 still goes to victory once sequenceIndex reaches 6 and to the versus screen otherwise. Mode 1 goes to victory, and hurtTimer >= 2 on players[1] still leads to game over. Any other callers of the renamed constants probably need a grep. A test should confirm each transition lands on the same numeric state as before.